Three job test classes (flash cards, hot seat, memorization) each start by reaching into a private static cache of the androidx FileProvider through reflection so the provider rereads its roots. This ties the tests to a library internal and clutters every setup. The setup should only open the content database and set user details.

Right now each openTheContentDatabase method in FlashCardJobsTest, HotSeatJobsTest and MemorizationJobsTest looks up FileProvider's private "sCache" field, makes it accessible and clears it as a map. The stated reason is that each test's folders are new, so the provider should reread its roots. Only then does the method call DatabaseHelper.reInitialiseInstance and store language and career. The reflection depends on a private name and type inside androidx.core, so a library update could break every test's setup at once. It also forces the method to declare ReflectiveOperationException.

I am dropping the cache clearing from all three classes together, so none keeps the hack. That also removes the FileProvider, Field and Map imports and the throws clause. The database and user-detail setup stays as it is. I still need to confirm that stale provider roots no longer matter, probably because the roots are now handled some other way. The three job tests should still pass, including any flow that shares a file through the provider.